Translation requests and responses in ViewCompatHelper use a hand-written "android:text" string as the key. The writer and the reader must agree on it, and a typo or a change in the platform key would drop translation values without any error. Both sides should use the platform's own text key.

Right now setTranslationValue writes the request value under the string literal "android:text", and getTranslationValue reads the response under that same literal. The comment on setTranslationValue says the two keys must match or the response value comes back missing. Two copies of a magic string are easy to let drift apart, and nothing ties them to what the framework actually expects. The platform already exposes ViewTranslationRequest.ID_TEXT for this, so I'll use that constant in both places rather than hoisting the literal into a private constant of our own. That way the compiler checks the name and the key follows the platform.

Behaviour should stay the same if ID_TEXT equals "android:text". I'd confirm that value against the SDK rather than assume it. The SdkExtensions literal in InsetsAnimationHelper is being cleaned up the same way. A test should pin down that a value set through setTranslationValue comes back through getTranslationValue.